The activity tests in ActiveTest check results by searching whole-page text dumps for substrings such as "每日鲜超市", "香蕉" or "1.00". Those checks pass on words that show up anywhere on screen, like a title bar, a banner, a price in a header, or another cell. So they can pass when the list is wrong. The assertions should look at the list rows and the cart's shop entries themselves. A failure should say which names were actually present, so that a regression in list contents or cart pricing is caught and easy to diagnose.

Today `index` walks the list adapter from position 1 up to `getCount() - 1`, which skips the header and the footer. It compares each row's `R.id.name` TextView text with the target and returns `i - 1`. On a miss it throws "name not in the list", which gives no clue what the list held. Several tests skip this helper altogether and call `texts(page).contains(...)`, which searches every text on the page. The shop list test only checks that "每日鲜超市" appears somewhere. The banana test and the shop-type reload test do the same with "香蕉" and "粮油批发部". A title, a category tab or a leftover cell could satisfy these checks.

I want one helper that returns the row names in order, using the same header and footer skipping that `index` uses. Then `index` becomes `names(page).indexOf(name)`. The offset still lines up, because element 0 of the name list is adapter position 1, which matches the old `i - 1`. On a miss, the error can print the whole list, so a failure shows what was really loaded. I keep `index` as a wrapper because `row` and `tap` probably depend on it, and those callers stay the same.

With a list of names, the shop list assertion can check the list exactly: it compares `names(shopPage).toString()` against "[每日鲜超市]". That catches extra or duplicated shops, which a contains check would miss. The banana and reload assertions switch to `names(page).contains(...)`. For the reload case this ties the name to a real row, and `rows(page) == 3` is still checked alongside it.

The cart helper has the same problem. It waits until the decor view's text contains "￥" and returns every text in the window, so "1.00" could match anything. I'll read the `R.id.listview` adapter in `ShopCardActivity` instead. I wait until the adapter is non-null and has items, because it probably fills in asynchronously. Then I join `texts` of each adapter row. The assertion becomes `cart.contains("苹果|")` and `cart.contains("￥1.00")`. That relies on `texts` separating fields with "|", which I still need to confirm in `AppTest`. If it does, "苹果|" pins the goods name as a whole field instead of a prefix of something longer, and "￥1.00" pins the price as currency, not a stray number.

There are edge cases. If the cart list wraps each shop with nested goods views, then `texts` on a row view has to walk its children. I assume it recurses, as it did for the decor view. Building rows with `getView(i, null, shops)` inflates fresh views, which is fine for reading text. The await condition now no longer depends on "￥" showing up, so if a row renders before its price binds, the assertion fails on the cart text rather than hanging. That is acceptable, since the assertion message prints the cart contents.

No production code changes. The new imports `ArrayList` and `List` are needed. Ideally the tests pin exact membership: a single shop in the seckill list, the banana as a real row after pull-up, and the grain shop after the type switch. The cart should hold the added apple priced at ￥1.00 in a shop entry.